When the VIP tip description is empty but a promotion short description exists, the header tip shows text that starts with a stray "，" separator before the promotion text. The tip should only join the two parts when there is a base description to join to.

In the non-single path of VipAdHeaderTipsView, when mTvVipAd is present, the code appends "，" plus promotionInfo.promotionShortDesc to vipTipDesc. It does this whenever promotionInfo is non-null, its short desc is neither empty nor the literal "null", and isSingleDetail is false. It never checks vipTipDesc itself. If vipTipDesc is empty, the result begins with a dangling comma. If vipTipDesc is null, string concatenation probably produces "null，…", which is worse.

The smallest fix is to add a TextUtils.isEmpty(vipTipDesc) guard at the front of that condition, so the promotion text is appended only to a real base text. I considered using the promotion text alone when the base is empty. That changes what the tip shows, so I'll keep the existing behaviour that the promotion text only ever follows a base description. Whatever sets the text view from vipTipDesc later probably still needs a look for how it handles empty values. Tests should cover an empty or null vipTipDesc with a valid promo, which should leave it unchanged, and a non-empty vipTipDesc, which should still get the suffix.